Our binding classes compare incoming variable ids against hard-coded integers, for example 7 for the fragment variable. Those numbers break whenever the set of binding variables changes and ids shift, so bindings stop working without any warning. The classes should identify variables by name instead.

In this binding class, setVariable checks whether variableId equals the literal 7. If it does, it stores mFragment as a PartnersGiftFeedbackFragment, sets dirty flag 0x4, calls notifyPropertyChanged(7) and requests a rebind. The ids are assigned by position in the generated BR class, so adding or renaming any variable anywhere can renumber them. The literal 7 then matches nothing, or the wrong variable, and the fragment is never set. The same pattern appears across many other bindings, such as model as 13, faq as 6, item as 9 and pet as 16, so every one of them needs the same treatment.

The fix is to refer to the symbolic BR constant, BR.fragment here, in both the comparison and the notification, and to import com.bravobex.BR where it is missing. Renumbering the literals would only postpone the next breakage. The dirty flag and the rebind logic stay as they are. A test should call setVariable(BR.fragment, fragment) and assert that it returns true and triggers a rebind, and that an unrelated id returns false.